The publish action no longer builds because the publish model's setters it uses have been renamed. The source model, the model layering and the spec layering are now set under different names. The action should set the same values on the publish model under the current API, so publishing still works.

PublishAction2 fills in the publish model before publishing. It sets the project model from the browser settings and the current browser model as the source. It also sets the configuration, and it casts the model and spec navigator selections to LayeringModel for the two layering setters. The publish model's API now names these setProvider, setLayeringSystem and setPhysicalLayeringSystem, so the old calls to setSourceModel, setModelLayering and setSpecLayering no longer match. This is the same kind of mechanical rename that is going on in the related chooser and panel classes.

I will only rename the calls. Arguments, casts and order stay the same, and setModelSelection and setSpecSelection stay as they are. The casts still throw if either navigator's selection is not a LayeringModel, just as they do now. That is not in scope here, but it probably deserves a look. I need to confirm that the publish model really exposes these three setters with a LayeringModel parameter for the layering ones. A test should check that after the action runs, the publish model holds the current model as its provider and the two navigator selections as the layering and physical layering systems.